Our RxBus events are posted and matched by bare integer codes such as 1, 2, 10, 11, 14 and 17–22, spread across the room screens, dialogs and adapters. Nobody can tell what a code means without hunting down every poster and subscriber. A mismatch fails silently. We want these codes named in one shared place so senders and receivers visibly agree.

In CharmModeView, after the queue change is notified, the view posts MessageEvent(20, RoomPKBean()) to tell the room that PK has ended. BaseRoomActivity matches that 20 in a long else-if chain, alongside 19, 21 and 22 for start, update and prepare PK. RoomViewModel also posts 19, 20, 21 and 22 and listens for 10 and 11. RoomMoreDialog sends 18, and AreaAdapter sends 2. Nothing ties a sender to its subscriber except the literal number, so a typo or a reused value breaks delivery without any error.

I'll give these codes names in a central constants holder and switch every poster and subscriber over at the same time, this view included. Changing only one side would leave the numbers in the code in two forms. Each name must keep its current numeric value, or events stop arriving. The files not covered here still need a look for any remaining literal codes. A quick check should confirm that the end-PK event from this view still reaches BaseRoomActivity's ROOM_END_PK branch.